Several shared internal APIs are being consolidated. Data-table column identifiers now come from one common catalogue instead of per-table key enums. The dynamic test plan service and the dataset service have renamed their operations. The test plan REST resource still uses the old forms, so it will not build against the updated services.

The resource should work with the consolidated APIs and behave exactly as it does today:
- the same column ids and positions for the Key and Status columns,
- the same refresh of dynamic test plans before tests are read,
- the same refusal to add or remove tests on filter-driven plans,
- the same dataset cleanup when tests are unlinked.

Today this resource reaches into four pieces of shared code in ways that are changing. It builds column definitions from `StatusColumnKey.STATUS` and `KeyColumnKey.KEY`. It calls `dynamicTestPlanService.synchronizeTests` in three places: before building the tests data wrapper, before building the execution status bar, and before reading the plan's linked tests for sorting by key. It guards add and remove operations with `dynamicTestPlanService.hasSavedFilter`. It drops per-link datasets with `datasetService.deleteDatasets(linkId, DatasetEntityType.TEST_TP)` when tests are unlinked.

Other callers are already moving. `TestExecResource` replaces `TestRunColumn` with `DataTableColumn` and reads ids through `getColumn().getId()`. `TestPlanTestResource` and `TestEventHandler` now call `datasetService.deleteDataset`. So the cause here is simple: this file has to follow the renamed APIs or it stops compiling.

For columns, I will take both the Status and Key ids from `DataTableColumn`. Status stays appended at `columnDefinitions.size()`. Key keeps its own declared position, read through `getColumn().getPosition()`. I need to confirm that `DataTableColumn.STATUS` and `DataTableColumn.KEY` return the same id strings as the old enums. Saved table preferences and sort settings are probably keyed by those ids, and a changed id would quietly reset users' layouts.

For the dynamic test plan service, I will switch the three refresh points to `refreshTests`. The four guards become `isDynamicTestPlan`:
- the three endpoints that return UNAUTHORIZED with the `dynamic-testplans.resource.rest.api.tests` message,
- the path that adds tests from test executions, which logs and returns the unchanged count.

I could keep the old method names as deprecated wrappers and leave this file alone. I'd rather not. That keeps two names for one operation, and the sibling resources are already on the new names. One consistent call site per operation is easier to follow.

The real risk is meaning, not spelling. `hasSavedFilter` asked whether a saved filter is configured. I have to check that `isDynamicTestPlan` answers exactly that. It must not also depend on whether the current user can access the filter, which is a separate `hasFilterAccess` check elsewhere. If it did, a user without filter access could slip past the guard and edit a filter-driven plan. Likewise, `refreshTests` should still be a no-op, or close to it, for plans that are not dynamic. The status bar and sort endpoints call it unconditionally.

For datasets, the unlink path maps each removed link to its id and deletes the `TEST_TP` dataset. I need to check that `deleteDataset` keeps the plural behaviour: every dataset attached to that link and entity type should go, not just the first one. Otherwise orphaned datasets would build up when tests are unlinked.

Other call sites of these old names probably exist outside the files I'm touching, and a project-wide search should catch them. The existing i18n keys and response statuses stay as they are.

Tests should pin down several things:
- The Key and Status column ids and positions in the generated definitions match the previous values.
- Adding or removing tests on a plan with a saved filter still returns UNAUTHORIZED with the same message, and the add-from-executions path returns the existing count without linking anything.
- Unlinking tests triggers dataset deletion once per removed link with `TEST_TP`.
- The status bar and tests-by-key endpoints refresh the dynamic plan before reading its tests.